The LoyaltyLogin constructor's third parameter is called jsonString, but it holds pipe-separated key=value pairs, not JSON. The doc comment even has to warn "despite its name". Callers are misled about the format. The parameter needs a name that says what it holds, with the behaviour unchanged.

Today the LoyaltyLogin constructor takes key, text and a string named jsonString. It splits that string on an escaped pipe and builds the tags map from key=value items. The comment says "a=1|b=x=y|c" gives a->"1" and b->"x=y" and drops "c", that a repeated key keeps the last value, and that null throws NullPointerException. The only problem is the name, which suggests JSON. I'm renaming it to tagPairs because it feeds the tags map. That lets the comment drop its "despite its name" apology and just state the format.

Fixing the name beats only changing the comment, since callers see the name in signatures and IDE hints. Parsing stays as it is, including the escaped split. A Java parameter name is not part of the call signature, so callers should not need changes. I'm doing similar cleanup of unclear parameter names elsewhere, such as arg0 and dialog2 in RPC. Existing behaviour still matters for tests: the example string, a repeated key, and null input throwing.